The locale-setting code in AdminSignInActivity, and the same pattern in the other sign-in and survey screens, contains a call whose result is never used. It does no visible work and misleads readers about how the language gets applied. The locale switch should behave as before, with that noise gone.

In the locale block of AdminSignInActivity, both branches build the configuration, call createConfigurationContext(config), and then call resources.updateConfiguration. The first branch uses setLocales with a LocaleList; the second uses setLocale for JELLY_BEAN_MR1 and up. createConfigurationContext returns a new Context and does not change the activity, and here its return value is thrown away. So the call does nothing for this activity. The locale actually takes effect through updateConfiguration on the existing resources. I remove only the unused call and keep updateConfiguration and the pre-17 fallback as they are.

The other option would be to switch to the newer approach, wrapping the context in attachBaseContext. That changes lifecycle behaviour and is a bigger job. I also drop the same dead call in SignInActivity and StudentSurveyActivity2, where one version assigned it to an unused local. To test, I would switch languages on each Android version path and confirm the strings still follow the chosen locale.